The item schedule interactor no longer compiles. The widget config classes now expose their payloads under different property names, so it cannot reach them. The subheading rewrite and the checkbox-header lookup need to work against the current config shapes so date selection keeps updating the screen.

Today the interactor reaches into each config through a generic `data` property. In `updateMatchingTextImage` it walks the list, picks out `HpTextImageType2WidgetConfig` entries whose `data?.widgetId` equals the given id, and replaces their subheading with a grey 600, regular 300 `TextData2`. The header lookup scans a header's `items` for an `HpCheckboxStepper1WidgetConfig` whose `data?.widgetId` matches. The config types are being moved to typed payload properties, so those `data` reads need to point at the new accessors: `textImageData` for the text-image config and `snippetData` for the checkbox stepper. I am keeping the logic as it is. A null widgetId still matches a null id, and a header with null `items` still counts as no match through the `?: false`.

The callback dispatcher changes with this. It now passes `headerConfig?.textImageData?.widgetId` and uses the renamed view-model fields. The header config's declared type probably needs a look so that this resolves. A test should check that a matching text-image widget gets the new grey 600, regular 300 subheading and that a non-matching one is left untouched. It should also check that `findAndCollapseHeader` picks the header whose checkbox item matches, including when the ids are null.